The bind flow in OTPMainActivity is hard to read because of naming. The addOtpAccount method takes parameters with an "m" prefix and mixed casing, such as mApplicationId and mAccess_token. It also takes one parameter named just "s", which is really the iOS UUID passed to the bind call. The bind request is stored in a variable called tokenRequest, the same name the token-refresh method uses. The token-age log line also names a helper class that no longer exists. The naming should say what each value is, with no change in behaviour, so the code is easier to maintain and debug.

Today addOtpAccount takes mApplicationId, mUserName, mDeviceModel, mDeviceId, mAccess_token, type, s and scanData1. The "m" prefix in this codebase usually marks a member field, but these are method parameters. That makes it look as if these values come from activity state when they are only its arguments. The parameter "s" says nothing about itself. Its only use is as the sixth argument to ApiConfig.buildBindParams, between type and the encrypted OTP secret. The caller and that slot tell me it carries the iOS UUID. I still need to check buildBindParams's own parameter name to confirm this before I rename it to iosUuid.

The request variable is named tokenRequest, but it targets ApiConfig.bindDevicePath and binds a device. The method just above also builds a tokenRequest, which is the real token refresh. Two methods next to each other with the same local name for different endpoints invite copy-paste mistakes. I'll call this one bindRequest. It needs renaming in the constructor call and in the setTag, RequestManager.addRequest and queue.add calls at the end.

The token-age check logs "TokenTimeUtil.getSaveTime", but the call it describes is TokenTimeStore.getSaveTime. Anyone grepping the logs would search for a class name that doesn't exist. I'll fix only the label text. The 39600000 threshold and the call to refreshAccessToken stay as they are.

I'm renaming rather than moving these values onto a small parameter object, even though eight positional parameters suggest one. A new type would touch every caller of addOtpAccount and widen the change past a readability pass. The related cleanups elsewhere follow the same pattern: otpDao in Auth2FactorActivity and Auth2FactorAdapter, challenge in HotpGenerator and TotpGenerator, timeStep and timeCorrection in IDPFragment. Keeping to plain renames keeps this consistent with them.

Edge cases are about closures. applicationId, deviceId and accessToken are used inside the anonymous Response.Listener, so they must stay final. otpAccount.setApplicationId, setDeviceId and setAccess_token must take the renamed parameters, not a field of the same name. I need to check that the activity has no fields called applicationId, deviceId or accessToken that the new names would shadow. If one exists, the listener would still read the parameter, which is right, but a reader could be misled. scanData1 stays as it is. I'm not changing the argument order or the final modifiers, so callers don't need edits. The setter setAccess_token and the hard-coded setType("0") are outside this rename.

There's no new behaviour to test. A useful check is that the bind request still puts the same values in the same positions of buildBindParams: application id, user name, device model, device id, type, the UUID, and the encrypted secret. On success, the stored OtpAccount should still hold the application id, device id and access token that were passed in. A unit test around the listener could pin that down if one is cheap to set up. Otherwise a compile plus a manual bind will confirm it.